Across the player and alarm modules, code refers to kotlinx's CoroutineScope through an unclear alias, h0. This hurts readability and makes searching for scope usages harder. Every place should use the plain CoroutineScope name, and behaviour must stay exactly the same.

In IPDeviceIntercom, CoroutineScope is imported twice: once directly and once as h0. The field mIntercomScope is typed as h0 but built with CoroutineScope(SupervisorJob() + Dispatchers.IO). The alias is a pure rename with no semantic value, and having both names in one file is confusing. The fix is to drop the aliased import and type mIntercomScope as CoroutineScope. Because the direct import already exists, nothing new is needed.

Other files use the same alias: extension receivers such as h0.supportAddDeviceList, delegation with "h0 by VideoPlayerCoroutineScope()", and lazy scope fields. They should get the same treatment, switching the alias import to a plain import where no direct one exists. A typealias would just keep the indirection, so I'm not adding one. This is compile-level only, so a successful build plus a grep showing no remaining "as h0" is the check. Existing intercom start/stop behaviour should be unchanged.